The tablet search tests check that tapping a channel found through the TV tab's LIVE search opens that channel's page, and that the page loads programmes ending after the tap. Nothing checks what the user actually sees on that page. The programme list could be empty, zero pixels high or badly filled in, and the tests would still pass. I want a test that finds a second channel ("Sport Arena", by searching "sport"). It should confirm the page's list is shown with real height and that its first row has a title, a "HH:MM - HH:MM" duration and the "Now playing" label.

Today foundChannelOpensItsPage does everything inline. It calls searchLive with "city" and waits until the search_live_gv grid's adapter has rows. It then uses TabletScreen.still to wait for the grid to settle with the first cell's current-programme name filled in, and asserts the cell reads "City News". Next it walks up from txt_channel_name_01 to the nearest view that has a click listener and taps it, or taps the grid row if none does. Last, it asserts the top page is a DetilTVNewFragmentHD and checks that page's programs field. The test only ever looks at the fragment's data and never at its rendered list.

The new test needs the same route to the channel page with a different search word and channel name. Copying around thirty lines of waiting and tapping would duplicate the subtle parts: the settling logic for searches that arrive one after another, and the click-target walk. I'll lift that sequence into a private static helper. It takes the screen, the word and the expected name, and returns the DetilTVNewFragmentHD. The comments on why we wait for stillness and how the tap is routed move with it. A shared setup method doesn't fit, because each test searches for something different and the helper has to assert the name it was given.

One detail in the existing test: the Date asked is taken before the tap, and the end-time assertion compares against it. After the refactor I take asked before calling the helper, so it still comes before the tap. That is slightly earlier than now, but it is still a lower bound on "now", so the after(asked) check keeps its meaning.

For the new test, channelPageListsTodaysProgrammes, I get the fragment's view, find R.id.list as a ListView, and wait until it has children. Checking isShown and a height above zero together, with the height in the failure message, catches the case where the list is populated but laid out collapsed or hidden. That is the gap the current test leaves open. Then I read the first row through Finger.row. I assume it hands back the row view at that position, and that needs a check in Finger. On that row I assert a non-empty txt_program_title, a txt_program_duration matching the pattern \d\d:\d\d - \d\d:\d\d, and txt_program_nowplaying equal to "Now playing".

Edge cases: the first row being the programme on air depends on the fake backend's schedule for Sport Arena and on the list starting at the current programme rather than at midnight. If the list starts earlier in the day, the "Now playing" assertion would be wrong, and that would be worth knowing. The duration regex is exact, so a single-digit hour format would fail, which is intended. The "sport" search must return Sport Arena as its first cell, or the helper's name assertion fails early with a clear message.

The only other change is importing android.widget.ListView. Both tests still close the screen at the end. The no-results test and the searchLive helper stay as they are.